The speech session and its helper classes are full of bare numbers: Android SDK levels like 31 and 33, recognizer error codes 1 to 14, and a 15-second timeout written out in more than one place. Reading the code means looking up what each number means, and it is easy to check the wrong level or pass the wrong error code. These numbers should read as what they stand for, using the platform's own names, and the finalizing timeout should have one source. Nothing the user sees should change: same messages, same availability states, same timeout.

Today `OfflineSpeechSession` gates features on `sdkInt >= 31` and `sdkInt >= 33`, reports failures through `fail(null, 5)` and similar calls, and maps codes to German messages in a switch over the literals 1 to 13 plus 0. The finalizing path calls `scheduleTimeout(15_000L, ...)`, and `SpeechResultListener` repeats `15000L` for the same wait. Several collaborators do the same: `RecognizerTimeoutTask` and `ServiceTask` fail with 6, `SpeechTimeoutTask` with 5, `ReadinessCallback` compares against 14, and `CustomVisibilityListener` passes 0 and 8 to `setVisibility`. Every number except the error code 0 and the 15-second timeout has a platform constant behind it, so the numbers only hide meaning.

My plan is a straight rename with no change in behavior. The level 31 becomes `Build.VERSION_CODES.S` and 33 becomes `Build.VERSION_CODES.TIRAMISU`. The error codes become the matching `SpeechRecognizer.ERROR_*` constants: 1 `ERROR_NETWORK_TIMEOUT`, 2 `ERROR_NETWORK`, 3 `ERROR_AUDIO`, 4 `ERROR_SERVER`, 5 `ERROR_CLIENT`, 6 `ERROR_SPEECH_TIMEOUT`, 7 `ERROR_NO_MATCH`, 8 `ERROR_RECOGNIZER_BUSY`, 9 `ERROR_INSUFFICIENT_PERMISSIONS`, 10 `ERROR_TOO_MANY_REQUESTS`, 11 `ERROR_SERVER_DISCONNECTED`, 12 `ERROR_LANGUAGE_NOT_SUPPORTED`, 13 `ERROR_LANGUAGE_UNAVAILABLE`, 14 `ERROR_CANNOT_CHECK_SUPPORT`. I have to check each pairing carefully, because one wrong constant would quietly send a code to the wrong message or availability state. Visibility uses `View.VISIBLE` and `View.GONE`.

The timeout is different. I don't want to define a private constant for 15 seconds in each class. Both `OfflineSpeechSession` and `SpeechResultListener` should read one `timeoutMillis` value on the session. Its value must stay 15,000 milliseconds, which matches the comment in `SpeechResultListener` that says results are awaited for at most 15 seconds. I also considered wrapping the SDK checks in small helper methods, but the `VERSION_CODES` names are already clear and adding a helper layer would change more than this task needs.

There are a few edge cases. Switch labels must be compile-time constants. The `SpeechRecognizer.ERROR_*` fields are static final ints, so the switch still compiles, and they are inlined at build time. Using the API 31 and 33 names therefore needs a high enough compileSdk, but it adds no runtime lookup on older devices. This still needs a check in the build config. `case 0` has no platform name, so it stays a literal and still falls into the generic message together with `ERROR_SERVER`, `ERROR_CLIENT` and `default`. The `activeRecognizer.sdkInt` guards are also compared against `TIRAMISU`, so their behavior is unchanged. Some existing comments still mention "code 5" and "Codes 10 to 13". They stay accurate but now sit next to names, so I may adjust them later.

Beyond this file, the changes cover the timeout tasks, `SpeechTimeoutTask`, `ReadinessCallback`, `SpeechResultListener` and the visibility listener, each with an import of `SpeechRecognizer` or a reference to `View` where needed. The project probably has other places with the same literals, and those still need a look.

A test should pin down behavior rather than the names. For each code from 0 to 13, `fail(null, code)` should produce the same message and the same `availability` as before. Codes 10 and 11 should give `check_failed`, 12 `language_unsupported`, and 13 `model_missing`, with the download wording only on API 33 and above. `canDownload` should stay false below 33, `android_too_old` should still apply below 31, the finalizing timeout should still fire after 15 seconds, and a readiness error of 14 should still report `ready`.